The service screens still use names left over from an order screen. In ServiceProductList the list holding fetched services is called `orderlist`, and the method that fills the three-column grid is `populateOrders`. ServiceList has the same leftovers. Anyone reading or extending these screens has to translate "order" into "service" in their head. That makes mistakes more likely, especially since the project probably has real order screens too. The names should say what the code holds, which is services. Search, live filtering, loading, the empty state and tap-through to details must all behave exactly as they do now.

ServiceProductList keeps two lists of ServiceModel. One is `orderlist`, which holds everything the "L" request returns. The other is `templist`, which holds filter results. There are three search paths: the search button click, the text watcher and the keyboard action. Each one clears `templist`, walks `orderlist`, and keeps rows whose lowercased name or slug contains the trimmed, lowercased query. It then hands `templist` to `populateOrders`. The text watcher only filters once the query is longer than 2 characters, and it passes `orderlist` back when the field is empty. On a successful "L" response `orderlist` is replaced with a fresh ArrayList and refilled. On an unsuccessful response of either type it is emptied and shown. `populateOrders` builds a new ServiceProductListAdapter in a 3-column grid and hides the grid when the list is empty.

Nothing here is broken. The problem is the naming. Every identifier says "order", yet every element is a ServiceModel opened in ServiceDetails. The method's own parameter is `orderList`, which differs from the field `orderlist` only in the case of one letter. That invites someone to reference the field by accident inside the method. I'll rename the field to `servicelist` and the method to `populateServices`. The parameter becomes `services`, which is distinct in spelling and not just in case.

I thought about going further. I could fold the three copies of the filter loop into one helper, or let `populateServices` read the field directly the way ServiceList's version does. Either could be worth doing later. But the loops have slightly different guards: more than 0 characters for the button and keyboard paths, more than 2 for the watcher. Merging them is a behaviour-sensitive refactor that deserves its own change. Keeping this a pure rename means review only has to confirm that each old name maps one-to-one onto a new one. So the loop bodies, thresholds, toasts and adapter wiring stay as they are.

ServiceList carries the same `orderlist` field and a no-argument `populateOrders`. I'll rename those to `servicelist` and `populateServices()` at the same time so the two screens match. Both are private, so no other class should reference them. Still, I'll search the project for `populateOrders` and `orderlist` afterwards. That should confirm nothing outside these two classes uses them, and that no real order screen gets touched by a careless find-and-replace. The comments that mention the list by name need updating too, such as the note that `templist` is refilled from the full list on every search. Stale comments would undo the point of the rename.

There are few edge cases for a rename, but a couple are worth keeping in mind. The field is reassigned rather than cleared in both the success and failure branches. Every reference therefore has to follow the field, not a cached local. This matters especially for the empty-query branch of the text watcher, which passes the field itself. I also need to be careful not to rename `templist`, `om` or the adapter's own names. Those are outside the scope of this change.

Existing behaviour is what a test should pin down. Loading a list response should show every item in a three-column grid. A query matching only a slug should still find the item. A two-character query in the watcher should leave the display unchanged. Clearing the field should restore the full list. A failed response should hide the grid and show the server message. If all of that passes unchanged, the rename is clean.